The request builders on `Arcade` have cryptic single-letter names such as `g`, `p`, `e` and `n`, so call sites in the attendance screens and the upload service are hard to read. Give them descriptive names that say what each builds, with no change in behaviour.

In `MarkAttendance_Fixed`, both marking branches compute an `attendanceHash`, then call `Arcade.g(...)` with the user id, class id, institution id and further fields to get a `String[]` of artifacts. The "O" branch and the "P" branch make the same call. A reader of `Arcade.g` cannot tell that it builds an attendance record payload. The same call appears in `DailyService`, `MarkAttendanceNight` and both `VenueStudents_pro` variants. Other cryptically named builders, such as `p` for the roster fetch, `e` for monthly attendance, `n` for class sessions and `callNative27` for feedback, have the same problem.

I rename `g` to `attendanceRecord` and update every caller together, this file included. The argument lists stay the same, so the payload should not change. A comment in `VenueStudents_pro` names `Arcade.g` and must follow the rename, and the `Arcade` declaration itself still needs a look. Any remaining reference to an old name should fail compilation. A test should check that the rename leaves the output unchanged, meaning that for fixed inputs, element 1 of the returned array, the part callers sync, stays identical.